The alert store's method for reading all alerts is called getAlertsByDate. The name suggests it sorts by date, but it only returns whatever order the alert query gives. It also does not match the plainer names used across the rest of the data layer. The read should carry a plain name, with unchanged behaviour, so callers and implementations of the store agree.

AlertRepository overrides the AlertStore read as getAlertsByDate, marked @Transaction. It returns alertDao.getAllAlerts() and runs one file query per alert through the file DAO and mapper. The newest-first order by created_time comes from that DAO call, not from this method, so "ByDate" describes something the method does not do. observeAlerts wraps the read in Single.create, so each subscriber triggers a fresh query. I am giving the method the plain name getAlerts and changing nothing about what it does. The @Transaction annotation stays on it, and observeAlerts calls it by the new name.

Because this is an override, the AlertStore interface has to change in the same step. Every caller, fake and mock of the store will also need updating, and I still need to find those. I could keep the old name as a deprecated method that forwards to the new one. I won't, because the interface is changing anyway, and two names for one read only add surface. Tests should check two things: observeAlerts emits the same list as getAlerts, in the DAO's order, with files attached; and each subscription runs a new read instead of reusing a cached one.